The move-in summary screen's view model subscribes to several edit and submit actions from its input, such as editing move-out details, refund, final bill and preferences, and submitting the move-out summary. Those subscriptions are never tied to the view model's lifetime, so they outlive the screen. Leaving and re-entering it can leave stale handlers alive, which can hold on to the view model and navigate or submit more than once for a single tap. Every subscription this view model makes should be released together when it is torn down.

In the init block of MoveInSummaryViewModel, each input stream (editMoveOutDetail-style actions, editMoveInDetailAction, the preferences edit, editMoveOutApplicationDetailAction, editRefundDetailTvAction, editFinalBillAction and moveOutSummarySubmitAction) is hooked up with subscribe(RefundConsumer { ... }). The Disposable each call returns is discarded. Those lambdas capture userInfoServiceV2 and router, and MoveOutSubmitAction holds the view model itself, so the whole object stays reachable as long as the upstream subjects live. moveInEditUploadDocClick uses subscribeBy; whether that one is already managed needs a check in the part of the file I'm not touching.

I'm assuming the class already has a disposeBag, which I'm relying on, and that it is probably cleared when the view model ends. The smallest consistent fix is to chain .addTo(disposeBag) onto each subscribe call. I could instead wrap everything in one CompositeDisposable via addAll, or keep individual Disposable fields, but the rest of the codebase's Rx style clearly leans on addTo, and per-call chaining keeps each handler self-contained. Switching these to subscribeBy is unnecessary. RefundConsumer is a Consumer wrapper, and subscribe(Consumer) already returns a Disposable.

Edge cases: the refund handler branches on the "MoveOutCheque" value to pop instead of opening Refund, and that logic must stay untouched. Only disposal changes. After disposal, an emission from input should reach no handler, which is the intended behaviour. I should confirm that disposeBag is actually cleared in onCleared or the equivalent teardown. Otherwise adding to it buys nothing. I also need to confirm the addTo extension import is present in this file.

A test should create the view model with a mocked router and input subjects, trigger teardown, then emit on each action subject and verify the router receives no navigateTo or pop calls. A complementary test should emit before teardown and confirm each action navigates exactly once, including the submit action via MoveOutSubmitAction.